Tapping a type 5 notice currently opens the income screen, the same screen as a type 4 notice, and the page address it carries is ignored. A type 5 notice should open its web page instead, using the link the notice supplies.

In NoticeViewHolder's click handling, case 5 builds an Intent for MyIncomeActivity. It puts "is_from_notice" and puts notice.var_data under "url". The comment says outright that it opens the same income screen as type 4, so that "url" extra is probably never used. The bug is simply the wrong target class. The right screen for a web page looks like AboutActivity, so I'll point the intent there, add the import, and update the comment. The extras stay the same. I'd rather keep this switch-per-type shape than add a separate web-notice screen, since AboutActivity already exists.

I still need to check that AboutActivity really reads "url" and "is_from_notice", and how it behaves when var_data is null or empty. A test should click a type 5 notice and assert that the started intent targets AboutActivity and carries the url extra. It should also check that type 4 still goes to MyIncomeActivity.